Background tasks in this API class are written as anonymous `NamedRunnable`s that put their work in a method named `execute`. That name reads just like `TaskExecutor.execute(...)`, the call that schedules them. Inside these task bodies, a method named `execute` is easy to confuse with the scheduling call, and a bare call to it may not resolve the way a reader expects. We want these tasks to give their work a distinct name. Existing `NamedRunnable` subclasses elsewhere that still override `execute` must keep compiling and behaving as they do now.

Each network or download call in `BasicWsApi` follows the same pattern. It logs a debug line with its tag, then hands `TaskExecutor.execute` an anonymous `NamedRunnable(tag)` whose work lives in an overridden `execute()`. The callback dispatch near the end does the same through `handler.post`. In `TaskExecutor`, `NamedRunnable` declares `execute()` abstract and has a final `run()`. That `run()` probably calls `execute()` after whatever naming or bookkeeping it does, but I still need to check that. So every task's body currently sits in a method that shares its name with the static scheduling call.

The trouble is the naming, not behaviour. Reading one of these blocks means seeing `TaskExecutor.execute(new NamedRunnable(tag) { public void execute() { ... } })`. Any code in the body that wants to schedule a follow-up task with an unqualified `execute(...)` would probably hit the anonymous class's own `execute` first, because Java looks up a method name in the innermost class that declares it. I want the task body to have its own name, `onRun`, so the two concepts stop overlapping.

The simplest option the code suggests is to rename the abstract method in `NamedRunnable`. That would break every subclass outside this file that still overrides `execute`, and I can't assume this file holds them all. So I'm keeping `execute()` but making it concrete: its default just calls a new `onRun()`, which itself defaults to doing nothing. `run()` stays final and untouched. Old subclasses that override `execute` behave exactly as before. New and migrated ones override `onRun` and reach it through the default `execute`. The comment on `execute` will state this split.

There are edge cases. Dropping the abstract method loses a compile-time guarantee: a subclass that overrides neither method now compiles and silently runs nothing. A subclass that overrides both gets its `execute` only, so `onRun` never runs unless that `execute` calls `super.execute()` or `onRun()`. I accept both for compatibility, but they are worth keeping in mind during review. Each body keeps its existing contents, so `startMillis` is still taken inside the task, and the logged times keep excluding queue wait, as the comment in the sms-channels task says. In the posted callback runnable, the `callback != null` check still happens when the runnable runs, not when it is posted.

In this file, every anonymous `NamedRunnable` switches from overriding `execute()` to overriding `onRun()`. That covers the sms channel, login, dynamic login, id card binding, app info, basic user info, token, activation check and polling, activate code, phone registration, password reset, logo and user logo download, captcha, and safe activate-code tasks, plus the `handler.post` callback runnable. Only the method name changes; each `@Override` stays valid because `onRun` now exists in the superclass. Other callers of `NamedRunnable` across the project can migrate gradually, and I should search for them so none end up overriding both methods.

A test should pin down three things. First, a `NamedRunnable` that overrides only `onRun` runs its body when `run()` is invoked. Second, one that overrides only `execute` still runs that body, proving nothing broke for legacy subclasses. Third, one that overrides nothing runs without error and does nothing. For `BasicWsApi` itself, a test should check that one representative call, such as the token or login path, still reaches its callback with the status code it would have produced before.